The result bundle keys, action names and broadcast name used between the REST layer and its callers are typed out as string literals at every site. Examples are "com.jalvitia.rest_result.user", "com.jalvitia.rest_result.games" and "com.jalvitia.action.get_games". The profile, metrics, login and main screens each repeat them, and so does the result processing code. One typo, or one key renamed in only one place, fails quietly: a lookup returns null, and the screen then shows no data or an error. These names should come from a single shared definition, and app behaviour should not change.

Right now ProfileFragment reads the loaded user with getParcelable("com.jalvitia.rest_result.user") and the statistic with "com.jalvitia.rest_result.user_statistic_in_game". It also stores and reads its user id argument under "com.jalvitia.rest_result.user_id". The producing side is ResultProcessorFactory, which writes parsed objects into the bundle under the same kind of literal. The compiler never checks that the two sides agree. A mismatch just makes getParcelable return null. In ProfileFragment that null takes the same path as "no user", calling mListener.filterGames(null), so the failure is hard to notice.

I'll collect these names in RestConsts in the server_api package, next to RestService, since that package owns the result contract. The keys become EXTRA_USER, EXTRA_USER_ID, EXTRA_USER_STATISTIC_IN_GAME, EXTRA_GAMES, EXTRA_AUTH_INFO, EXTRA_GAME_WITH_METRICS and KEY_CORE. The action key becomes EXTRA_PARAM_ACTION, and the action names become ACTION_GET_USER_SELF and ACTION_GET_GAMES. They must be compile-time constant Strings because MainActivity switches on the action value, and case labels need constants. The unauthorized-access broadcast is an app event, not a REST key, so it goes in a separate Broadcasts holder that MainActivity uses. The user id fragment argument isn't strictly a REST result, but it already uses the rest_result prefix, so I'll keep it with the others.

Every value has to stay exactly as it is today. That matters most where I can't see every reader, because the service and other callers may still use raw literals. Those files need a check before I finish. A useful test puts each key into a bundle through the processor and reads it back through the consumer's constant. The test should also assert that the constant values equal the current literals, since saved fragment arguments keyed by "com.jalvitia.rest_result.user_id" must still resolve.